The `toString` methods on the `ListItem` subclasses, and on many other data classes, do not build their text directly. They go through small wrapper helpers: `StringBuilderFactory.newBuilder`, `StringBuilderFactory.appendAndClose`, `TextHelper.newBuilder` and `DataClassHelpers.newBuilder`. These do nothing beyond what `StringBuilder` already does. The indirection makes simple formatting code harder to read, and it spreads near-identical helpers across several classes. I want these methods to use only the standard library. Every `toString` and exception message must produce exactly the same text as today, and hash codes must not change.

Each nested item type in `ListItem` has its own `toString`. Some start with `StringBuilderFactory.newBuilder("TypeName(field=")` and then append fields one by one. Others collapse the whole thing into `StringBuilderFactory.appendAndClose(newBuilder(prefix), value, ')')`. `TitleDescriptionItem` mixes both styles: it builds part of the text by hand and finishes with `appendAndClose`. Judging by how the results are used, `newBuilder` is just `new StringBuilder(start)`. `appendAndClose` probably appends the value, appends the closing parenthesis and returns the string. I still need to open `StringBuilderFactory` and confirm that `appendAndClose` adds no quoting, null handling or separator of its own. Otherwise, swapping it for plain appends would quietly change the output.

The need is readability and one less layer. `newBuilder` adds nothing over the constructor. `appendAndClose` hides a two-append chain behind a name a reader has to look up. The same pattern appears in other classes under different names: `TextHelper.newBuilder`, `DataClassHelpers.newBuilder`, and `StringBuilderFactory.builderOf`. That is several spellings of one idea.

I could pick one of these helpers as canonical and route every caller through it. That still leaves a wrapper with no behaviour. Writing `new StringBuilder(prefix).append(value).append(')').toString()` inline is just as short, is standard Java, and needs no lookup. The multi-line builders already use `l.append(...)` step by step, so for those only the first line changes. The one helper that does real work is `combineHash`, which `WebViewQueryString.hashCode` uses. It belongs next to the other data-class utilities, so it moves into `DataClassHelpers` with the formula `(hash + (value == null ? 0 : value.hashCode())) * multiplier`. The old `hashWith` wrapper and `DataClassHelpers.newBuilder` go away.

Overload resolution matters here. The filler and divider items pass an `int id`. Inline, that resolves to `StringBuilder.append(int)`. If `appendAndClose` took an `Object` and boxed the int, `append(Object)` on an `Integer` produces the same digits, so the text should be identical. That still rests on checking the helper's actual signature. String fields such as `text`, `title` and `sectionTitle` resolve to `append(String)`, which writes "null" for a null reference, the same as `append(Object)`. In `PublisherRestrictions`, the `(Object)` cast on `purpose.getId()` can be dropped only if the resulting overload still renders the id the same way. I should confirm what `getId()` returns before relying on that. The closing parenthesis stays a `char` append, so it is never mistaken for an int.

Beyond `ListItem`, every remaining caller of `StringBuilderFactory.newBuilder`, `builderOf`, `appendAndClose` and `combineHash`, and of `TextHelper.newBuilder`, has to be migrated. Only then can those members be deleted. I'll search the whole project rather than trust that the classes I touch are the only ones. `SocketTimeoutHandler` also calls `CollectionHelper.isIgnorableSocketError`, which in that same class becomes `SocketErrors.isIgnorableSocketError`. That needs a check that the method exists there with the same behaviour.

Tests should pin the exact strings. Examples:
- `TopSpaceFillerItem` with a given id yields "TopSpaceFillerItem(id=<id>)".
- `TextItem` with null text yields "TextItem(text=null)".
- `TitleDescriptionItem` yields "TitleDescriptionItem(title=…, description=…)".

Each of the other `ListItem` variants should get the same kind of check. A test on `WebViewQueryString.hashCode` with null and non-null `created`/`updated` would lock down the moved `combineHash`. Exception messages such as the dependency-cycle and unsupported-encoder texts are worth asserting too.